On the fuel order confirmation screen, an order with no products can never be submitted. The address row is hidden for such orders, so no address can be chosen, yet the submit button insists on one and stays stuck on the loading indicator behind the "请选择地址" tip. Also, picking a different address when a default one was already loaded still submits the default address's id. Orders should submit correctly in both cases.

Right now the commit click handler calls showLoading and then refuses to go on whenever `res` is null, showing the address tip but never calling hideLoading, so the spinner stays up. When `productInfoDtos` is null or empty, the screen hides `menDianLayout` and `rela_address`, so no address can ever be picked and `res` stays null. That order is blocked for good. I'll require an address only when `rela_address` is visible. I check the view rather than the product list because visibility already encodes "this order needs delivery". I'll also call hideLoading before showTip. Once a null `res` can reach the else branch, the `res.getId()` check must guard against null too, so addressId falls back to -1, as it already does for pickup or an address without an id. Past that point the handler probably still uses `productInfoDtos`, so I'll set it to an empty ArrayList in the empty-products branch to avoid a null list later. Whatever consumes it still needs a look.

The second bug is in the address-picker result. The picked id is set only when `res` was null, so an existing default keeps its old id while the labels show the new address. I'll always set the id from the returned extra. Tests should cover submitting with no products and no address, the spinner being hidden when the tip appears, and a picked address overriding the default's id.